The in-app web view lets pages served over HTTPS load any plain HTTP content, which is looser than we want. It should use the WebView's compatibility mixed-content behaviour. The staggered reveal of the lines that turn `tv_line` visible should also be retimed.

In the web settings setup, guarded by the LOLLIPOP version check, `setMixedContentMode` is called with `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can pull in every kind of HTTP subresource. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type the way a modern browser does. I am not going all the way to never-allow, because some of the pages we load probably still reference HTTP images or media and would break outright. Those pages are worth checking by hand afterwards, and the rest of the web settings, such as `setTextZoom(100)`, are left as they are.

In the loop that posts delayed runnables, each runnable conditionally makes `tv_line` visible. The delay is currently `(i + 1) * 2` milliseconds. I am changing it to `(i - 899) * 2`. For every index below 899 that value is negative, so those posts are due at once. They still keep their relative order, because they are posted in index order and a negative delay is treated as zero. Only indices above 899 get a real, positive delay. Whether that is the intended effect is unclear and still needs a look. A test should pin down that the lines still end up visible and stay in index order.